The personal center setting screen looks up its views and sets its layout through raw integer resource IDs, such as 2131034570 for the back button and 2130903074 for the layout. These numbers say nothing about which view they mean. They also break silently when resources are regenerated or reordered, so a lookup returns the wrong view or null. I want the screen to refer to its layout and views by their symbolic resource names, like the sibling personal center activities. The binding should then stay correct when the resource table changes, and the code should make clear which widget each field holds.

Today PersonalCenterSettingActivity_ fills listView, backButton, headerLayout, titleText, rightIcon and userNameText from literal findViewById numbers. It repeats two of those numbers to attach SettingFirstClickListener and SettingSecondClickListener, and onCreate calls setContentView with a literal layout number. Those literals only match the current generated R table. If any resource is added or removed, the numbers can drift. Because findViewById returns null for a missing id and the fields accept null as is, a mismatch shows up as a later crash or a dead button, not as a build error.

The fix is to import cn.com.garbeNo.R and replace every literal with its named constant. The view ids are R.id.personal_center_setting_list_view, back_btn, login_layout, title_text, logo_image and user_name_text, and the layout is R.layout.activity_personal_center_setting. I keep the structure of the method as it is: the separate lookups that attach listeners, the null checks, and initView running last. Restructuring, for example by reusing the already-cast fields instead of the second lookups, is a separate concern. The literal-to-name mapping is the part that must be exact. The header layout is login_layout and the right icon is logo_image, and these are the same shared header ids the other activities use.

The same conversion is happening in PersonalCenterActivity_, PersonalCenterSettingDetailActivity_ and PersonalCenterBaseActivity. The base class switches on back_btn and login_layout, so the constants here must agree with the cases there. The click routing probably depends on that match, which is worth confirming. A test should open the setting screen and check three things: every field is non-null, the back button finishes the activity, and tapping the header layout goes through the login/logout branch.